The OkGo request-building code in the shop product fragment, and in the other screens that call the API, is cluttered with explicit casts. Each OkGo.get or OkGo.post call is cast to GetRequest or PostRequest after chaining tag or upJson, and sometimes the casts are nested two deep. This makes the calls hard to read and easy to get wrong when an endpoint is edited. Please have these request chains read as plain fluent calls. The behaviour must stay exactly the same: the same URLs, tags, JSON bodies and callbacks.

Right now every request in ShopFragment is built with casts. The favourite toggle, the price calculation, getBuyProductInfo and the add-user-address call each wrap OkGo.post(or) or OkGo.get(or) in a cast to com.lzy.okgo.request.PostRequest or GetRequest. The address call has a double cast, one around the tag("AddUserAdd") result and one around the upJson result. Each one is then stored in a local request variable and execute is called with a DialogCallback.

The casts are redundant. OkGo's builder methods probably return the concrete request type through its self-typed generics, so tag and upJson already give back a PostRequest or GetRequest. The casts add noise, and the nested pair forces awkward parentheses across line breaks. I'll keep the local variable with its declared type and drop only the casts. That changes the least in each method and keeps the existing request.execute structure. In the other screens, such as PinTuanActivity and ScanShopActivity, the inline chains can go straight to execute.

This only compiles cleanly if the return types really are the concrete request types. If a method returned a base Request, dropping the cast would be a compile error, not a silent change, so the compiler is the check. The variables keep raw types, as before, so generic warnings probably stay about where they are. Once the casts go, some files may have unused imports. ScanShopActivity no longer needs its GetRequest import, so that import goes too, and other files need the same look.

No runtime behaviour should change. Each URL string, tag name, JSON body from new JSONObject(map), and callback type stays as is. The empty product_clickId guard on the favourite action is untouched. The build compiling is the main check. Beyond that, a smoke test of each endpoint should confirm the request still carries its tag and JSON body, and that the DialogCallback still receives its success and error responses.